Cards in the top-media list show stale content after scrolling. A recycled card keeps its subtitle hidden even when the new item has one. Positions not handled by the switch keep the previous item's genre, title and click actions. Each card should show only its own item's data.

In the bind method of TopMediaAdapter, a null subtitle hides extraText with View.GONE, but a non-null subtitle only sets the text and never makes the view visible again. Once a holder has been used for an item without a subtitle, every later item bound to it loses its subtitle. The position switch has the same recycling flaw. Only the listed positions set genreText, titleText ("TOP " + (position + 1)) and the long-click and click listeners. Any other position keeps whatever the holder last showed, including listeners that still point at the old entity.

I'll fix this with the usual RecyclerView rule of setting every field in every branch. The subtitle branch sets VISIBLE. A default case clears both texts and sets both listeners to null. An alternative is to reset state in onViewRecycled, but handling it where the values are bound keeps the logic in one place. A test should bind a holder first with a null subtitle and then with a non-null one, and check that the subtitle is visible. It should also bind a known position and then an out-of-range one, and check that the text and listeners are cleared.